The main grid screen has two problems. First, when an effect download fails, the progress dialog stays on screen with no way forward, so the user is stuck behind it. Second, each time the activity is created it registers another Unity Ads listener and never removes it. Old listeners then pile up and keep the destroyed activity's ad manager alive. A failed download should just close the dialog, and each screen instance should leave no ad listener behind once it goes away.

Right now MainActivity handles only progress and finish from FileDownloadTask. The download task's callback interface is gaining a failure notification, so every implementer needs a handler, including CategoryActivity and EffectActivity. In MainActivity I only need to close progressDialog, checking that it is non-null and showing, the same way onDownloadFinished does before it starts ImageActivity. Nothing should start on failure. I'll leave out any message to the user here. On the ads side, onCreate calls UnityAds.addListener with a fresh UnityAdsListener that it never keeps, so there is nothing to remove later. Every rotation or re-creation adds another listener tied to that instance's unityAdsManager.

I'll store the listener in a field and remove it in onDestroy before calling super. A new creation registers its own listener, so removing in onDestroy doesn't leave the new instance without one. One edge case: if the try block throws before the field is assigned, the field stays null and onDestroy passes null to removeListener. I still need to check that UnityAds tolerates a null argument. If it doesn't, the call needs a null guard. A test should check that after several create/destroy cycles only one listener is registered, and that a failed download dismisses the dialog without opening ImageActivity.